The device whitelist code in the devicewhitelist package cannot use the shared device quirk list, because that list and its operations are only visible inside their own package. Today the whitelist has to rely on a separate list of its own. I want the whitelist to build on the same quirk list, so that device, board and SDK entries are recorded and matched in one place, not in two implementations that can drift apart.

DeviceQuirkList is package-private, and so are clear, addDevice, addExcludedDevice, addBoard, the three ForSdk variants and findMatch. Each add method pushes a DeviceQuirk onto the front of a deque, so findMatch prefers the most recently added matching entry. It compares against Build.BOARD lowercased, Build.DEVICE and Build.VERSION.SDK_INT. WhitelistManager lives in a different package and currently keeps its own QuirkList, whose disabling call is named addDeviceDisabled. Pointing WhitelistManager at DeviceQuirkList fails to compile until the class and every method it calls are public. I could move WhitelistManager into the same package instead, but it is public API under devicewhitelist, so I would rather widen access and leave its package alone.

findMatch returns a DeviceQuirk, and WhitelistManager reads its include flag and other fields. So DeviceQuirk and its fields and constructor need to be public too. The deque itself stays private. WhitelistManager switches to the new type and calls addExcludedDevice where it called addDeviceDisabled. Its lockListing becomes blacklistAll, which still sets the lock and calls clear, and its logger calls move to Norratia.Logger. Callers of lockListing and any remaining QuirkList users still need a look. A test should add entries from outside the package and check that findMatch returns the newest match for the current board, device and SDK, and that a negative sdkVersion matches any SDK.